Every place that needs the application-wide context gets it by calling `android.support.v4.media.session.b_2.K()`. The name `K` says nothing about what it returns, so a reader has to go and check before trusting it. The call sits behind shared-preference reads and writes, local broadcasts, the Room database builder and several other spots. In the social-follow click handler it appears once for each of the Instagram, TikTok, Twitter and YouTube branches. The accessor should have a name that says it yields the app context. Every call site across the project should use that name, with behaviour left exactly as it is.

In `ButtonClickListener`, each social branch works the same way. It locks clicks, opens the relevant URL through `BrowserLauncher.openUrlInChrome`, fetches a context from `b_2.K()`, and gets the "widgetclubapp" preferences in mode 0. If those preferences are non-null, it stores a boolean flag such as "tiktok", "twitter" or "youtube" through `com.mbridge.msdk.video.signal.communication.b_2.s`. The same `K()` call appears elsewhere. `FontManager` wraps it in a `ContextWrapper`, `LocalStore` passes it to `Room.databaseBuilder`, and `WidgetService`, `WidgetSmall`, `BillingListener`, `RemoteConfigManager` and others use it for preferences or `LocalBroadcastManager`. The only problem is the unclear name.

I am renaming the accessor to `appContext()` and not adding a wrapper next to `K()`. A wrapper would leave two names for one thing, and the old one would keep spreading. The rename has to land in the declaring class and at every caller in one step, or the build breaks. Some files import `b_2` and call it unqualified, others use the fully qualified path, and both forms need the update. I also need to search for callers beyond the files I already know, including any Java call sites, which would not be caught by Kotlin-only searches. The mbridge `b_2.s` and `b_2.t` helpers are a different class with the same simple name, and I leave them alone.

Behaviour stays the same. The null check on the preferences, the flag keys, the URLs and the mode-0 preference name are all unchanged. Existing tests need no new assertions. One check should confirm that tapping each social button still records its flag in "widgetclubapp". Another should confirm that the database and broadcasts still use the application context. A clean compile with no leftover references to `K()` is the main signal that the rename is complete.